Later in a game, the market's Crops and Houses categories no longer open. The market's pack is loaded with the game, but nothing draws the pack itself. After a few minutes unused, the periodic texture clean-up disposes of it. When the player then opens the market, it lays out its category buttons by the size of their images, and those images are no longer loaded. Whole packs that are loaded up front to keep their regions at hand, such as the HUD's and the market's, should stay loaded for the whole game, so the market works at any point.

Today `PackedAsset.get(packFile)` returns the cached whole-pack asset and does nothing else. From then on it is treated like any other texture asset. `TextureAsset.disposeUnusedTextures` judges it by `lastUsed`, the time it was last drawn. A whole pack is never drawn itself, because its regions are. So the market's pack, which `UiAsset.bootInitialize` loads at start, looks stale as soon as the idle threshold passes, and it gets disposed. When the market opens, `AssetCategory.getMarketCategoryAsset()` hands back an image that is not loaded. The button layout, which depends on that image's width, then breaks.

One option is to have the market refresh `lastUsed` or reload its images when it opens. That only covers the market, though, and it leaves the layout racing an asynchronous load. The cleaner fix is in `get` itself: mark the whole pack with `setAsInDisposableAsset()` before returning it. Packs requested this way are loaded precisely to keep their regions available, so keeping them is the intended behaviour. The call happens on every `get`, so I should check that marking an already-marked asset is harmless. The overload `get(pack, regionName)` I leave alone. Whether regions fetched through it already keep their parent alive still needs a look. I also update the doc comment on `get` so the reason for keeping these packs is written down.

The test has to load real pack metadata without libGDX natives. `NoGpu` currently builds its no-op GL proxy and its pixel-less texture inside `font()`. I pull both out as `gl()` and `texture()`, and `font()` then uses them. That lets the test swap in a `TextureLoader` whose `loadSync` returns `NoGpu.texture()` and set `Gdx.gl` to `NoGpu.gl()`. It restores the original GL in a finally block.

The test pins down the failing sequence. It calls `UiAsset.bootInitialize()` and finishes loading. It sets the market pack's private `lastUsed` field by reflection to two minutes in the past. Then it runs `afterSecondRender` and `disposeUnusedTextures`, as the game's periodic maintenance does. Finally it asks an `AssetCategory` with id "crops" for its market image. It asserts that the image is loaded and that its width is 64. The width probably comes from the region size in the pack, since the stub texture is 1×1.